The binding classes declare their included layouts through `includedLayouts.a(...)`. They link each included child binding by assigning its `l` field directly. These terse names hide the intent and reach into a field of another binding. The code should use the readable data-binding API for declaring includes and attaching child bindings, without changing behaviour.

Right now `SearchBinding2` registers two includes under root slot 0, `item_search_empty` in slot 1 and `layout_error` in slot 2. It calls `includedLayouts.a(0, ...)` to do this. In the constructor it sets `toolbar.l = this` and `errorLayout.l = this` so each child points back to this parent. The single-letter names make it hard to see what is happening. Writing the field directly also skips whatever the framework method does. I'll use `includedLayouts.setIncludes` and `this.setContainedBinding(child)` instead. I'm assuming these do what `a` and the `l` assignment did. That still needs a check against the library. The slot indices stay the same and so do the null guards, which matter when an include is missing from a configuration.

The same rename has to go through every binding that uses these calls: `ProverbBinding2`, `ToolbarListBinding`, `ShareMenuBinding` and others. Overrides named `r(LifecycleOwner)` become `setLifecycleOwner`. A test should inflate the layout, then assert that each included binding is non-null and reports the parent as its container. It should also confirm that a lifecycle owner or a variable change reaches the included child.